BetConfirmClickListener's constructor takes three lists named arrayList, arrayList2 and arrayList3. The click handler joins them into locals named str, str2 and str3. The code only works if the numbers, amounts and types lists line up by order and length. With these names it is easy to swap two of them when reading or editing the code. Rename them so each name says what it holds, and keep behaviour exactly the same.

Right now the constructor assigns arrayList to numbers, arrayList2 to amounts and arrayList3 to types. The click handler then joins each field with commas into str, str2 and str3 and passes them to the request. The only thing that marks which string is which is a trailing comment beside each argument. The existing comment already warns that the three joined strings are parallel and must match in order and length. That warning means little when the variables themselves have no meaningful names. I'll rename the parameters to numberList, amountList and typeList, and the joined locals to joinedNumbers, joinedAmounts and joinedTypes. I'm not renaming the public fields numbers, amounts and types, because other code may read them.

This is a pure rename. The argument order stays the same: numbers, then amounts, then gameType, then types, then date and context. The join separator and the field assignments also stay the same. The one real risk is swapping two names by accident, so I'll check each local against the argument it feeds and against its trailing comment. No new test is strictly needed. If one exists, it should check that the numbers, amounts and types strings reach the request in their current positions. Similar renames are going into the other adapters and requests, so this class should follow the same naming.